The React instance pool test exercises the KRN business-bundle preload by reaching into the plugin registry and calling the warm-start service directly. That is not how the app gets there: in a real launch, the warm start happens when the launch finishes. So the test can pass even if the launch no longer triggers the preload. Please rework the test so it drives a real launch and then checks that the pool ends up with an instance for each listed bundle (and none for the entry without a bundle id). This makes the test guard the path users actually hit.

Today the test logs a user in, lets the heartbeat answer turn on the business-bundle preload, and waits briefly. It then snapshots the React pool's instances into `before`, fetches the `KrnWarmupService` by a numeric plugin id through `PluginManager`, and calls `warmStart()` itself. It counts only instances not in `before`, because the pool lives for the whole test run and other tests may already have filled it. Calling the service by hand skips the real trigger, the launch finishing, so a broken hook-up between launch completion and the KRN start-up module would go unnoticed.

I want to drive the launch instead. I'll build and set up the launcher activity from `LaunchTest.launcher()` with Robolectric, and let the launch's finish fire the KRN start-up module. I believe that module sits in slot 75, but that still needs a check against the launch code. Once the warm start runs off the launch rather than inline, the instances probably appear asynchronously. So instead of reading the pool once, I'll poll it with `ImBridgeCalls.waitFor`. Each pass clears and rebuilds the bundle-id list and stops once both "poolShop" and "poolMall" are there. I'll keep the final assertTrue so a timeout still fails with the list in the message, and keep the assertFalse that no null or empty bundle id produced an instance.

The catch is that the launch finishes only once per process. A second test in the same JVM that also sets up the launcher would see nothing happen. So this test has to run in a JVM of its own. I'll note that in the class comment, pointing at the fresh-process setup in pom.xml. I still need to confirm the surefire configuration there actually isolates this class, since nothing else in the change touches it. With a fresh process, the `before` snapshot that filtered out other tests' instances is no longer needed. I'll drop it, along with the `KrnWarmupService` and `PluginManager` imports.

The test then pins down several things. A real launch, not a direct service call, preloads both listed bundles. The entry without a bundle id creates no instance. The wait is bounded, so a missing trigger fails rather than hangs. I'll rename the method to `launchPreloadsTheListedBundles` to say what is being exercised. The native-library-dir workaround, the login, and the heartbeat wait stay as they are.